Clicking the add button on the basketball team manager screen goes through a handler that lives on the nested adapter type, not on the activity. The add, item and remove click handlers should be reachable directly on CollectBKTeamManagerActivity, so routers dispatch to the screen's own handlers.

Right now kind 0 in UserProfileClickRouter calls CollectBKTeamManagerActivity.MyAdapter.onAddClick, casting the target to the activity. The adapter doesn't own any of that behaviour: adding a team just starts SearchBKTeamActivity from the activity. I'm putting onAddClick into the activity's companion as a @JvmStatic, next to onBackClick. onItemClick and onRemoveClick go there too. Routers can then call them as static methods on the activity class with the same arguments they pass today. Because I'm keeping the signatures, the router change is only the call target. The cast and the early return stay as they are.

Other routers use the same handlers, so they have to move in the same pass. ProfileClickRouter case 0 uses onItemClick, and OkClickListener case 0 uses onRemoveClick, which still passes the adapter as the extra argument. Once those are updated, I still need to check whether MyAdapter keeps any callers of the old static methods. A test should confirm that a kind-0 click from this router opens the team search screen.